The room participants listener no longer builds against the room screen's current view binding and fragment API. It refers to binding fields that do not match the layout's view ids for the web view and the online, speakers and listeners counters. It also calls short, unclear helpers for the context and for leaving the screen. The listener should again update the call page's microphone state, show its toasts, close the room when the user is gone, and refresh the three counters, using the real layout ids and standard fragment and navigation calls.

On every data change, `RoomParticipantsListener` walks the participant snapshot. For the current user it posts a `javascript:toggleAudio(...)` call to the room's web view with the microphone flag. It toasts when a particular user id is present. If the current user is missing, it blanks and destroys the web view and leaves the screen. Finally it diffs the listener and speaker adapters and writes "Online ( n )", "Speakers ( n )" and "Listeners ( n )" into three text views. Right now it reaches these views through `callWebView`, `onlineCount`, `speakersCount` and `listenersCount`. It gets the context through `f.M()` and leaves through `f.navigator.l()`. What those two calls mean is unclear, and they probably do not match what the fragment now offers.

The generated binding names come from the layout's view ids. So I use the names the layout defines (`mwebview`, `connectedUsersBtn`, `speakrstext`, `listenerstext`) rather than renaming ids in the XML, which could break other users of that layout. The surrounding code is moving to plain `requireContext()` and a `NavController` from `Navigation`, as the other call fragments now do. So the toast uses `f.requireContext()` and leaving the room uses `f.navigator.popBackStack()`. I still need to confirm that the room fragment's `navigator` is a `NavController`.

The rest stays the same: the participant loop, the condition for the customer-care toast, the teardown order (blank URL, `stopLoading`, `destroy`), the adapter diffs, and the `leaveRoom()` fallback when the snapshot is empty and the user is not the room owner. `requireContext()` throws if the fragment is detached, so a late database callback could crash. That is worth checking, but it is not the focus here. A test should pin down that the three counters show sizes matching the adapters. It should also check that a snapshot without the current user pops the back stack and destroys the web view.